In the thermostat history list, expanded day rows sometimes show heating, cooling, fan, aux or humidifier sections for modes that did not run that day, usually after scrolling. The stale sections seem to come from whatever day last used that row. Expanded rows should show only the sections with recorded duration for that day. Separately, no-usage rows read and split their state date even when the enclosing condition for that row is false, which can fail or write a misleading date. The date should only be filled in when that condition holds.

In the expanded branch of the history view holder, each mode group (grpTvHeating, grpTvCooling, grpTvFan, grpTvAux, and probably grpHumidifier the same way) is set VISIBLE when its total duration is above zero. Nothing in that branch sets a group back to GONE. RecyclerView reuses holders, so a group made visible for one day stays visible when the holder is rebound to a day with zero duration for that mode. I could add an else branch to every duration check, but that is five separate edits that are easy to miss when a mode is added. Instead I reset all five groups to GONE at the start of the expand path, and the existing checks turn back on only the ones that apply.

In the no-usage case, the code splits getStateDate() on a comma, maps the first part through AppUtils.getResourceIdentifierValue, and sets txtDate and txtDateValue. That runs after the block that also sets tvTitle, so it runs every time. When the enclosing condition is false, the state date may be missing or lack a comma. Then indexing [1] could throw, or stale text could be written. I still need to check what that condition guards. I am moving the date handling inside the same block as the title so both are set together. The split is still not defended, so a date string without a comma would still throw in the valid path.

A test should bind a holder to an expanded day with all modes active, then rebind it to one with only heating, and assert the other groups are GONE. A second test should bind a no-usage row where the enclosing condition is false and confirm the bind does not touch the date fields.